The attendance pie chart builder calls the charting library through short, unclear names such as a_2, b_2, a(), e() and g(). Because of this, nobody can tell what each call does: which one hides the legend, which one turns off zoom, which one sets the label colour. The builder should use the library's real, readable API. The chart has to look and behave exactly as it does now: present slice green, absent slice red, truncated counts in the labels, no legend, and no zoom, pan or click. Callers also need a way to get the view under the name createChart.

Today the class builds a category series titled "Chart". It truncates present and absent to ints and adds two entries labelled "Present(n)" and "Absent(n)". Next it builds a renderer with one series renderer per colour, green then red, and sets a batch of flags. Last, it asks a static factory for the view. Every chart type it constructs and every chart method it calls carries an unclear name like m.a.b.a_2 or renderer.e. I can't easily check from the names alone which setter each call is, and the code won't compile against the real achartengine API. I'm seeing the same problem elsewhere in this cleanup. The date picker, the retrofit callback and the bar chart fragment all need their listeners and builders mapped back to named methods.

I'm mapping each call by position and argument type. The series type becomes CategorySeries and its a(title, value) becomes add. The renderer becomes DefaultRenderer, with SimpleSeriesRenderer per slice, setColor and addSeriesRenderer. The boolean flags need care. The first one takes the showLabel argument, so it has to be setShowLabels. Next come false for the legend, 18f for label text size and Color.BLACK for label colour. After those I'll do zoom buttons, zoom, pan and click, all false, and finally setInScroll(true). I'm choosing the order so each flag keeps the value it gets today. That way the behaviour doesn't change even where a single-letter name was ambiguous. The static call becomes org.achartengine.ChartFactory.getPieChartView. I'm fully qualifying it because this class is also named ChartFactory, and an import would clash.

I'll keep the existing method names and public signatures of buildPieData, buildRenderer and createChartView, changing only their return types. I'm adding createChart as a thin alias that forwards to createChartView, because some callers probably expect that name. The alternative would be renaming createChartView, which could break callers I haven't looked at yet. The total parameter is still unused. I'm leaving it alone instead of changing the signature.

There are a few edge cases. Truncation stays as (int) casts, so 3.9 still plots as 3, as the doc comment says. Negative or fractional inputs behave as before. Slice colours follow insertion order, so present must stay first in both the series and the colour array. setInScroll(true) matters when the chart sits inside a scrolling container. I need to confirm that this setter really is the one the final boolean maps to.

A test should build the series from values like 3.9 and 1.2. It should check two entries with titles "Present(3)" and "Absent(1)" and values 3 and 1. For the renderer, it should check two series renderers coloured green then red, labels shown according to the argument, no legend, label size 18 and black labels. It should also check that zoom, pan and click are disabled and in-scroll is on. It's also worth asserting that createChart returns a non-null GraphicalView for a valid context.